In the favourites list, when a row is recycled while its photo is still loading, the late photo can land on the row's new item. A route's picture can end up on a theatre row that should show its category image. Each row should keep the image that belongs to the element it now shows, however fast the user scrolls and whenever the older load finishes.

In `DummyElementAdapter.getView` a recycled row's `holder.imgList` gets its scale type and new image chosen by branch. Nothing stops a display task that is still pending for the previous element on that same `ImageView`. When the route's photo finishes, the loader draws it into the view even though the row now shows the theatre. The theatre's image is probably set in a way the loader does not treat as a new task for that view, so the old one never gets superseded. The smallest fix is to call `mImageLoader.cancelDisplayTask(holder.imgList)` before either branch runs. Every path then drops the stale load, instead of guarding each branch separately or checking tags in the listener.

For the test I use two favourites, a route and another element, in the favourites fragment. I fetch the route's row twice, so its photo is requested in two views. I then rebind the first view to the other element. I wait until the second view's drawable is no longer `bkg_grid_tile_fake`, which shows the route load has finished. Then I assert that the reused view still shows `category_1`. That pins the race to a finished load, not a guess about timing.